Every player test sets up its fake video backend with the same three steps. It starts the catalogue stub server, points the player config's server URL at it, and registers each video file with Robolectric's media player shadow using a fixed duration. This boilerplate is repeated in many test classes and is easy to get slightly wrong. Tests should instead get a ready backend from one short call that takes the duration and file names.

Right now playsTheVidOfTheVideoAndUserInfo starts VideoBackend from the "stubs/catalogue" directory. It then assigns MediaPlayerConfig.PlayerConfig.server_url to the backend's base URL and calls ShadowMediaPlayer.addMediaInfo for green.mp4 with a 2000 ms MediaInfo. AdsTest, DanmuTest, VideoPlayManagerTest and ControllerFeaturesTest all do the same thing with different durations and file lists. The obvious place for a shared version is the existing Device test helper, which these tests already import for recordPlayers. So I'm adding Device.startBackend(duration, files...). It starts the backend, wires server_url, and registers each file under baseUrl + "/video/" + name. A JUnit base class would also work, but it would force an inheritance hierarchy on these Robolectric tests, and a static helper fits better next to recordPlayers.

In this test the local url stays, because the assertions still build the green.mp4 address from backend.getBaseUrl(). The MediaPlayerConfig and File imports go away here. The ShadowMediaPlayer and DataSource imports probably stay, since later code in this file may still use them; that needs a check. The existing assertions are the pin: the helper must register exactly the same data source string and duration, and the test must still play v1defn.